When a gamepad is connected, holding its A button in the level editor (and in the game's input handling) does nothing: A plus a mouse click should delete an object, but only the Space key works. Both A and Space should work while a pad is plugged in.

When the pad is connected, the input update runs readGamepad and then readKeyboard with secondary set to true as a back-up. The keyboard pass assigns tertiaryPressed straight from Space, so whatever the gamepad pass put there is thrown away. The comment even lists tertiaryPressed among the keyboard-and-mouse-only fields, which is the behaviour I want to drop. I could skip the Space assignment in secondary mode, but then Space would stop working whenever a pad is connected. Instead, in secondary mode I OR the existing value with Space, and without a pad Space alone decides, so the flag never carries over from the previous frame there.

That relies on readGamepad probably setting tertiaryPressed fresh every frame, or A would stick once pressed. I still need to check that. The game's InputController has the same overwrite and needs the same fix, and the comment should now name only the mouse buttons and crosshair. A test should use a fake pad with A held: place an object, click it, and expect only the lane markers to remain.